When the PMS gateway's configuration file lacks the evronix.gateway.pms.alive property, loading fails instead of falling back to the documented 60000 ms default. A missing key should behave like an unreadable file, keeping the default alive interval. Then minimal configurations keep working.

Right now the `alive` field starts at 60000 and keeps it only if the whole properties load fails. When the file loads but lacks evronix.gateway.pms.alive, `getProperty` returns null. `Integer.valueOf(null)` then throws a NumberFormatException. That probably lands in the same error handling as an unreadable file, and it may skip the rest of the setup, such as reading evronix.gateway.data.class, which comes after it in the same block. I should check how that exception path behaves.

The simplest fix is the two-argument `getProperty`, passing `String.valueOf(alive)` as the fallback. That keeps the single source of the default in the field initializer instead of repeating 60000. I'll also update the field's doc comment. A present but non-numeric value still throws, which stays as it is. Tests should cover a properties file without the key (alive stays 60000 and the data class is still read) and one with an explicit value.